The class Javadoc on this Robolectric test for the 系统设置 screen and its account pages labels each page with internal codes such as Q18, Q19 and J28. These codes mean nothing to a reader, so the comment should describe the covered pages in plain words.

The class comment lists what the test covers: the 系统设置 screen reached from the menu bar 系统, registering, changing the registration password, recommending a friend, clearing registration, the about page, and the update check on the 软件信息 tab, where a forced release offers only 升级. Each item carries a code (Q18 through Q22, Q25, and J28) that ties it to some external list. Anyone reading the test has to look that list up, and if the numbering changes the comment quietly goes stale. The descriptive words next to each code already say what is being tested.

So I drop only the codes. The wording, the page order, and the note that a forced release offers only 升级 all stay. The annotations and test bodies stay untouched, since this is a comment-only edit and behaviour does not change. Other test classes may carry the same kind of codes, and they probably need the same cleanup so the style stays consistent; I still need to check them. No new test is needed. The existing tests should simply still compile and pass.